Calendar analytics events currently use argument names (tab, field, value, stringValue) that don't match what the values mean: a category such as "Search", an action such as "Pick_date", a label such as "startdate", and a free-text date. The calendar code should build events with names that say what each value is, so that readers and future tracking work don't misread the fields. The events that get sent must not change.

In CalendarViewModel, trackEvents builds three AnalyticsEvent objects: pick-up date, drop-off date and continue. trackClickListenerOnCloseButtonX builds one for the close "X". Each passes named arguments tab, field, value and, for the dates, stringValue. Those names don't fit the data. "Search" is a category, "Pick_date" is an action, "startdate" is a label, and the formatted date is text. The presenter for the double-date calendar is also moving from the unclear types a, b and e to AnalyticsEvent, AnalyticsTracker and ScreenViewEvent. So the event's parameters are being renamed to category, action, label and text, and every named-argument call site has to follow.

I'll keep named arguments here rather than switch to positional ones the way the presenter does. Named arguments make the meaning plain, and a later reordering can't quietly swap values. The strings, and CalendarUtils.toDateAnalytics for the date text, stay exactly as they are, so the tracked payload shouldn't change. Other callers that use the old names probably need the same update, and the build will flag any I miss. A test should check that the pick-up, drop-off, continue and close events reach analyticsTracker.track with the expected category, action, label and text values.